Screens reach the same shared pieces through different package and method names. These are the base activity, the click debouncer, the preferences holder and the language-applying call. So the code doesn't line up across activities. WriteNoteA should use the single consolidated names, like the other screens, so the project builds against one consistent API.

WriteNoteA currently imports SafeClickListener from base and PrefsHolder from prefs. Before inflating activity_write_note, it calls BaseActivity.applyLanguage with the stored "app_language_code" (default "en"). The shared code is being consolidated. BaseActivity in package base now exposes setLocale(languageCode, activity, screen, restart), the debouncer is base.DebouncedClickListener, and the preferences holder lives in storage.PrefsHolder. The old names won't resolve, so WriteNoteA has to follow. OnBoardingA, BuyPremiumA, HomeA and HowToUseA make the same move.

I import DebouncedClickListener under the alias SafeClickListener rather than renaming every use in the file. It's a Kotlin file, so the alias keeps the click-handler code untouched and the edit small. Passing false for restart keeps today's behaviour: no restart, with the locale applied before setContentView. The caching of PrefsHolder.preferences stays as it is.

Any remaining references to prefs.PrefsHolder or applyLanguage elsewhere still need a look. A quick check that the note screen still inflates in the saved language is worthwhile.